When the login response can't be handled and an exception is thrown, the app only logs it and still navigates to the user center as if login succeeded. The user gets no feedback. A failed login should show "登录失败!" and stay put. The login handler should also stop keeping the screen alive once the request is done.

In LoginManager, the login flow shows a loading dialog and then assigns a new Handler to handlerHttp03. That name is not declared in the method, so it probably refers to a member that outlives the request and keeps the ctx-bound UI referenced. Inside handleMessage, the catch around the response handling only calls printStackTrace and then falls through to building the Intent for the user center. Any exception there therefore still sends the user onward. I'll make the handler a local variable so nothing holds on to it after the request ends. I need to check whether anything else in the class uses the member; if nothing does, the member declaration can go.

In the catch block I'll show a short Toast with "登录失败!" and return, so the navigation code is never reached. Returning early raises one thing to confirm: whether progressDialog has already been dismissed on that path, or whether it would be left on screen. A test should feed a message whose handling throws, then check that the toast appears, no activity is started, and the loading dialog doesn't stay up.